In the song search results, every result whose album privilege type is non-zero currently clears `hasMore`. Type 3 should only do so when the free-accompaniment setting is on and the song name contains "伴奏". Otherwise type 3 should behave like type 0, so search results match the accompaniment configuration.

Right now the search parser reads `AlbumPrivilege`, stores it on the entity and clears `hasMore` whenever `PrivilegeHelper.getPrivilegeType` returns anything other than 0. That is too broad for type 3. The comment in the other branch already expects type 3 to leave `hasMore` unchanged unless it is a free-accompaniment match, so the two branches disagree. I keep the privilege type in a local so it is computed once. Then I clear `hasMore` when the type is non-zero and either not 3, or 3 with `FxConfig.isFreeAccompanimentEnabled()` true and `songName` containing "伴奏". I keep the rule inline rather than adding a helper because it is a single condition. What `hasMore` means downstream is unclear from its name, and I still need to check how it is used.

Edge cases: `songName` must not be null at this point. I need to confirm that where it is assigned. With the setting off, type 3 always leaves `hasMore` as it was. Tests should cover four cases: type 0 leaves `hasMore` alone; other non-zero, non-3 types clear it; type 3 with the setting on and "伴奏" in the name clears it; type 3 with the setting off, or with no "伴奏" in the name, leaves it alone.